In the main screen, a tab's container is only created the first time the user selects that tab. Because of this, the tab's first appearance comes from being added rather than from a hidden-to-shown change. Screens that react to becoming visible, such as the guide in RecommendShopFragment, therefore never fire on that first visit. Every tab should report visibility changes consistently from its first display onward.

Today showTab walks every TabPage and looks up its container by tag. For the selected page it adds a new TabContainerFragment if none exists, and otherwise shows the existing one. For the other pages it hides the container only if it already exists. The result is that a container's first appearance is an add, not a show. A fragment that waits for onHiddenChanged to learn it became visible gets nothing on that first appearance. The RecommendShopFragment guide depends on that callback, so it misses the first time its tab is opened.

I'll make showTab create any missing container for every page in the same transaction, then show the selected one and hide the rest. The first call adds all containers, and the non-selected ones are hidden right away. A tab chosen later then goes from hidden to shown and gets onHiddenChanged. Having the guide check visibility in its own lifecycle would also work, but it would leave other visibility-driven screens with the same gap. Creating every container up front makes all tabs behave alike, at the cost of building them early. Any restored fragments are still found by tag and reused. The class comment should say containers are added at the start. A test should check that after the first showTab every container exists, only the chosen one is visible, and switching to another tab triggers onHiddenChanged(false) on it.